The project has several overlapping helpers for the same two jobs. Clicks are wired through ClickBinder in some screens and ClickUtils in others. Toasts go sometimes through ToastUtils and sometimes through a ToastUtil shim that only forwards to it. The map screen, with its search, measuring, traffic, location, route and settings buttons, uses the older click and toast forms. I want one click-binding helper and one toast entry point used the same way on every screen, and the ToastUtil shim gone. Every button and every toast message must keep working exactly as it does now.

MapFragment wires nine views in setupClickListeners: search, measure delete, measure close, area, length, traffic, location, route and settings. Eight of them use ClickBinder.bindClick with a ClickBinder.ClickCallback. The traffic button tv_map_lk uses ClickBinder.bindClickListener instead, and I can't tell why that one is different. Toasts in showLocationError, in the area and length handlers, and in the GPS check go through ToastUtil.showToast. That is a thin object sitting next to ToastUtils, and its show and showToast just call ToastUtils.show. Two names for one thing, plus two click helpers, is the inconsistency I want to remove.

For toasts, ToastUtils.show is the real implementation and already takes a String. So every ToastUtil.showToast call becomes ToastUtils.show with the same text. Once nothing calls ToastUtil, the alias object can be deleted. SettingActivity still calls ToastUtil.show, so it has to switch in the same pass or the build breaks. Other screens probably reference ToastUtil too, and the compiler will point them out once it is removed.

For clicks, I'll add one small helper in the unnamed package with a single click(view, listener) function. Its listener will be an abstract class with a no-argument onClick, and click will set a plain setOnClickListener that calls it. I'm choosing this over keeping either ClickBinder or ClickUtils. The two have different method names (bindClick, bindClickListener, setOnClick) and different callback names (onClick, onViewClick), and keeping both means every screen picks one at random. One helper with one name ends that. Callers that used ClickBinder keep the same anonymous object with override fun onClick, so the handler bodies don't change. The only other edit is a constructor call, because the listener is now a class rather than an interface.

The handlers themselves stay as they are. Area and length still set trafficType to 1 or 2, toggle selection, clear the map, turn traffic off, show the measure row, and toast the same text. Delete and close keep their existing comments and logic. The settings button still calls startActivityWithPairs. The GPS branch still toasts and opens system settings when isGpsEnabled is false. One edge case needs checking: if bindClickListener or bindClick did anything beyond a plain listener, such as throttling repeated taps, the new helper does not. Before I treat this as purely cosmetic, I still need to look at what ClickBinder did. The traffic toggle and the measuring buttons are the likeliest places a double tap would show a difference.

Other screens move at the same time. CityDetailActivity switches from ClickUtils to the new helper and from StatusBarUtils to StatusBarHelper, with adjustTopPadding and setLightMode. SettingActivity drops StatusBarHelper.helper and calls adjustTopPadding and setLightMode on StatusBarHelper directly. That only compiles if StatusBarHelper exposes those functions at object level, which I need to make sure of. MapFragment keeps importing StatusBarHelper, so however it uses it has to match that shape as well. Once no screen references ClickBinder and ClickUtils, they can probably be retired too.

A test should check that tapping each of the nine map views fires its handler: search navigation, area and length setting trafficType to 1 and 2, delete and close behaving as before, traffic, location, route, and the settings screen opening. It should also check that the toast texts are unchanged, including the four messages for the two BDLocation error types and codes 69 and 71. Finally, the project should compile with the ToastUtil alias gone, which confirms no caller was missed.